The settings-row binding refers to the view whose visibility it toggles as `rowLayout`, but that view is a progress bar. The misleading name makes the visibility logic hard to follow. Sibling bindings have the same problem. The field should be named for what it actually is.

In the constructor, this binding clears the tag on the root `ConstraintLayout`, on `rowLayout` and on each switch. In the update pass, whenever `(j & 7) != 0`, it applies `i2` as `rowLayout`'s visibility and sets the same `clickable` value on all the switches. The view behind `rowLayout` is probably a progress bar, so the name suggests the whole row is hidden when only an indicator is. The field is probably declared in `SwitchGroupBinding`, so the rename has to happen there and at every other use. That includes the nearby comment, which still talks about `rowLayout`'s visibility.

I'll rename the field to `progressBar` rather than introduce a new accessor. That keeps the flag masks and the single combined check exactly as they are. The other bindings get the same kind of correction, with their fields named for the views they really are. A test should confirm that a visibility change reaches the progress bar and that switch clickability still changes on the same dirty flags.